The sheet editor fragment no longer builds. It still calls members that the gesture processor, the action bar, the doc view, the sheet cell API and the edit function do not offer, and it keeps an unused event handler and sheet module. It also lacks some queries its interfaces require: row and column resize state, and the selected range's merge count. I want the fragment to build against the current APIs, keep today's behaviour wherever an equivalent exists, and drop the dead fields and imports. Without this the sheet editor cannot ship.

Right now the fragment asks several objects for things they don't have. It reads the mode from `actionBarController` and from `getEditorState()`. It drives a `findBar` field directly. It asks the gesture processor for `getTouchInfo()` and `getRectNotifier()`. It calls `showDateRangeInputRect` and `showFormulaRangeRect` on the doc view. It calls `insertRow` and `insertColumn` on `SheetCellAPI`. It also calls helpers like `refreshChartState`, `refreshTableMenu`, `refreshFilterMenu`, `prepareInlineEditor`, `finishChartEdit` and `finishCellSelection`. The rest of the code now keeps that state and behaviour in other places, so the fragment has to follow it there.

Where an equivalent exists, I will use it rather than bring the old helpers back. The mode checks become `getDocView().getGestureProc().getMode()` with the same values 1, 2 and 3. Find-bar handling goes through `actionBar.showFindBar()` and `hideFindBar()`, and the null guard moves to `actionBar`. `ActionBarManager` gets a `showFindBar` that calls `searchBar.setFindBarState(true, false)` when a search bar exists. The range overlays go to the gesture processor's `onObjectPoints` and `onEditObjectPoints`. They keep passing 0 and nulls to clear. The rect listener goes to `getOverlayRenderer().notifyChange`. The cell border panel is hidden with `setVisibility(View.GONE)` instead of `close()`. The inline editor's setup becomes a plain visibility check on `cellEditText2`, done before placement.

For touch state, `AdvanceGestureDetector` gets a `getTouchMode()` that returns `touchState`. By its comment, 3 means long press. So the lock check in `onFlick` becomes touch mode 3 instead of `docFunction.isEditLocked()`. The edit-panel close check keeps touch mode 1, which that comment calls a double tap, and compares against `cellInfo.rangeStart`. I also need to confirm that `getTouchListener()` really returns that detector. The three chart, table and filter refreshes fold into one private helper. It sends `ActionBarCmd.UPDATE_ACTIONBAR` and does nothing when `actionBar` is null. It runs on the UI thread where the old chart call did.

Some mappings are less obvious and need a second look before I settle them. Case 24 now passes `docInfo.getDocType()` where it passed `menuState.getMenuType()`. Case 294 now opens the default column width dialog instead of cancelling find/replace. Cases 35 and 36 call `redoCellEdit` and `clearAll`, with comments tying them to the engine's insert-rows and insert-columns calls. Those names don't obviously match that job. I should check what these calls actually reach in the engine.

I also have to add what the fragment now has to provide. `isRowResizing` and `isColumnResizing` read the `DragState` from `getScrollHelper()`, null-checked, and compare `offsetX` to 11 or 12 and `height` to 2 or 1. Those field names are unclear for a selection type and a handle, so I'll leave a comment on each method. `getRangeInfo` reports one merged area when `isCellMerged()` is true, otherwise zero. `isCellNavigationMode` is the inverse of `isFormulaText()`. `resetAltKeys` returns the fx keypad to operator labels and swaps the expanded row back only if it exists and is showing. `hideFunctionKeypad` hides all four keypad views without null checks, so it must only run after they are inflated. `DocEditFunction` renames `uploadToDooray` to `hasClipboardData`, so any callers need to follow. Removing the `EventHandler` and `SheetModule` imports and fields is safe only if nothing else uses them, which I need to check.

Tests should cover these points. An orientation change in find mode hides the find bar, and with a memo shown it shows the find bar in portrait only. A long-press touch mode takes the locked path in `onFlick`. The resize queries are true only for the exact type and handle pairs, and false when the drag state is null. `getRangeInfo` follows the merge state. `resetAltKeys` leaves the collapsed row visible. Events 50, 51 and the chart thread path all produce one action-bar update.